On devices below Android 12, tapping accept on the onboarding Bluetooth screen immediately closes the whole onboarding activity, since there is nothing to ask for there. That cuts onboarding short. On those devices, accept should leave the activity open instead.

Right now `requestBluetoothPermissions` splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On S and above it builds a list of only the ungranted Bluetooth permissions and calls `requestPermissions` with request code 101. Otherwise it falls into an else branch that calls `closeActivity()`. On older devices there are no runtime Bluetooth permissions, so that branch is hit on every accept, and the activity finishes at once. I want that to stop.

The smallest change is to drop the else branch so older versions simply skip the request, and to fix the comment above the check, which still says accept closes the activity. I'm not replacing it with some other navigation call. How the user moves on from this screen is probably handled elsewhere, and I still need to check that path and whether `closeActivity` has other callers. The S+ path stays as it is. A test should check that on a pre-S API level clicking accept leaves the activity not finishing. On S and above, it should check that only ungranted permissions are still requested.